The `home` tab activity builds its custom tab indicators with a private inner class whose name, `MyView`, says nothing about its purpose. Its constructor parameters are the misspelled `drawble` and `drawblesel`. Anyone reading the tab setup for Radios, Podcasts and About has to open the class to learn what it is. The spelling mistakes make the icon-handling code harder to follow and to search. The class and its parameters should be renamed so they describe a tab indicator built from a normal icon and an optional selected-state icon. Behaviour must stay exactly the same.

Today `home.onCreate` creates three instances of the private inner `MyView`, a `LinearLayout`. Each gets an icon resource, -1, and a label, then a selector background and is used as a tab indicator. Inside the constructor, `drawblesel == -1` means no selected-state resource was supplied. In that case it decodes the `drawble` icon, builds an ARGB_8888 bitmap filled with a gradient in the icon's shape, and uses that as the selected state. Otherwise it calls `getResources().getDrawable(drawblesel)`. The enabled state always uses `drawble`.

The problem is naming only. `MyView` hides that this is the tab indicator, and the parameter names are typos. I'm renaming the class to `TabIndicatorView`, which matches how it's used. I'm renaming the parameters to `drawable` and `drawableSelected`. A broader refactor is possible, such as moving the class to its own file or replacing the -1 sentinel with a named constant or an overload. I'm not doing that, because this is meant to be a rename with no change in behaviour.

Three things need care. First, the new parameter name `drawable` has to resolve correctly in both places that use it: the `BitmapFactory.decodeResource` call and the final `getDrawable`. Inside the constructor the parameter shadows any field of that name, so the int resource id is what gets passed, which is what I want. Second, the -1 check and the comment explaining it stay as they are. Third, the local variable `CustomLayoutView` in `onCreate` has its declared type changed, and both later reassignments construct the new class. The class is private and no other code file changes, so there should be no callers elsewhere, though a quick search for `MyView` in the project is worth doing.

No new behaviour needs testing. A check is enough: the project compiles, and each of the three tabs still shows its icon, its label and the gradient-generated selected icon when selected. Any existing UI test that finds the tab indicators by type would need the new class name.